Three faults show up in play. Opening the task log can crash: the code that picks the first unfinished entry can run past the end of the rows actually listed. The status panel shows the wrong numbers under its four stat labels (attack, defense, crit, dodge). The rage gauge appears under attack and base attack power appears under defense, and neither includes active buffs. After answering the paid-revive prompt, the prompt reopens next time with the old choice still highlighted. The task log should open safely, each label should show its own effective stat, and the prompt should start fresh each time.

When the task log opens, the code resets `pageIndex` and fills the list through `setItems` with `EventList.findTaskIndices(pageIndex)`. It then walks k from 0 while k is below `EventList.activeTasks.size()`, reading `items.elementAt(cellHits[k])` each time. But `cellHits` holds only the cells built for the listed rows, and that can be fewer than the active tasks. If no early entry satisfies the "state is not 3" test, k goes past the end of `cellHits` and the screen throws. The loop should run over `cellHits.length`, since that is the array it indexes. `selected` and `scrollTop` (`Math.max(k - 3, 0)`) already count in cell positions, so changing the bound keeps them consistent. An empty log then skips the loop entirely, and that edge case should be checked.

In the status panel, each stat slot draws a label cell from image 0x0b/0x1b at cell indices 0, 2, 1 and 3. Those indices match the order `drawStatGrid` uses: attack, defense, crit, dodge. The numbers drawn beside them are `player.gauge` for cell 0 and `player.attackPower` for cell 1, and the comments call these qi, strength, agility and wisdom. Both are wrong. Cell 0 should show `player.getAttack()` and cell 1 should show `player.getDefense()`, because the getters include buff bonuses. The player then sees the same effective values the fight uses, not the raw base. Cells 2 and 3 already show `accuracy` and `dodge`, which fit crit and dodge, so I leave them alone. I only fix the comments so the next reader is not misled.

For the gold/revive confirmation, both exits clear `gold` but leave `confirmChoice` as it was. The -6 branch clears the actor's first two status effects before it exits. The prompt reopens on whatever option was last highlighted, so a player who pressed through quickly could pick the paid option by accident. I reset `confirmChoice` to 0 in both branches. Resetting when the dialog opens would also work, but the opening path still needs a look. Resetting at the exit keeps the change local to code I know runs.

Related state bugs elsewhere go along with this. Loading a save should replace the task states as well as the event list, so a stale state cannot hide or misplace a log entry. A new game should refresh derived stats so the getters start clean. The "obtained" toast should resolve names by item kind, not index straight into `items`.

Tests should open the task log with several tasks, some in state 3, and assert that the selection lands on the first unfinished entry without throwing. They should apply a buff and check that the attack and defense slots show the getter values. They should also confirm the revive prompt, reopen it, and assert that `confirmChoice` is back at 0.